Resource lookups across the app go through numbered variants on ResUtil: getColor2, getString3, getStringArray2 and getDimensionPixelSize2. The suffixes say nothing about how these calls differ from the plain ones, and readers cannot tell which one to use. The TV program list adapter and several other screens are affected. Callers should use the plain names (getColor, getString, getStringArray, getDimensionPixelSize) with the same arguments and the same visible result, so the codebase reads consistently and new code has one obvious choice.

Today the program list adapter colours each row's time and title through ResUtil.getColor2(context, id). The live row, when it is also the selected row, gets bestv_live_sred and the red live badge. Rows after the live index get bestv_live_text_dark_gray and are disabled when liveIndex is not -1. Rows before it get bestv_live_text_gray_BBB. The live row that is not selected gets gray_BBB and the white badge. Any other selected row gets red text. A row with a blank play URL is forced to dark gray last, so it overrides the others. Every one of these colour reads goes through the numbered helper.

Nothing here is wrong in behaviour. The problem is the naming. getColor2, getString3, getStringArray2 and getDimensionPixelSize2 are unclear names, and the same suffixed calls show up in LiveBillActivity, the login and register activities, HomeTabAdapter, InputBox, CustomDialog and MainActivity. I want every caller to use the plain names. They take the same (Context, resId) shape, so the swap is mechanical and the branching logic stays exactly as it is.

I could leave the numbered methods in place and add the plain names alongside them. That would keep two spellings in circulation, which is the confusion I'm trying to remove. So I rename at the call sites. Other callers, or the ResUtil definitions themselves, probably need the same treatment, and I need to check them. I also have to confirm that the plain-named methods on ResUtil exist with these signatures. Most important, I have to confirm they resolve resources the same way the numbered ones did: the same context handling and the same colour or dimension lookup. If getColor and getColor2 differ, for example in theme handling or in returning a ColorStateList versus an int, the row colours would change silently.

For edge cases, the ordering of the colour assignments matters. The blank-playurl check runs last and must keep winning. The setEnabled(false) path depends on liveIndex != -1, and I leave that untouched. In CustomDialog, the dimension reads for dp_320 with dp_190 or dp_175 must keep returning pixel sizes. In HomeTabAdapter, the tab titles must still come back as the same string array.

A test should bind rows around a known liveIndex and selectedIndex and assert the text colours: red for selected rows, dark gray after live, gray_BBB before live and for the unselected live row, and dark gray for any row whose playurl is blank. It should also check that the enabled state and the badge drawable are unchanged. Beyond that, a build that compiles after the suffixed methods are gone shows no caller was missed.